The app container gives access to several configuration values, such as the geography repository and the payment request code. It gives no access to the URL filter that decides which hosts the client trusts. Code outside the configuration that needs to check URLs against that filter has no clean way to get it. Expose it from the container.

AppContainer is a singleton that forwards configuration values through computed getters. geographyProvider returns geographyRepository, and baseConfigInt carries the payment screen's request code. The configuration's apiClient is a UrlFilter, which is the trusted-host filter, but the container exposes nothing for it. I add a getter in the same style that reads baseConfiguration.apiClient on each access. It does not cache the value, so it stays correct if the configuration object is replaced. I put a short doc comment on it, like its neighbours, and import UrlFilter.

The name utilityApiClient is a little unclear next to the existing networkClient that DataProvider now uses. Callers that need the filter still need a look to confirm they use this getter and not the ApiClient. A test should check that the getter returns the very same UrlFilter instance held by the base configuration.